After a device reboot, check-in suppression entries stored before the reboot can look negative-aged, and they are then treated as still active. Check-ins stay wrongly suppressed until the elapsed clock catches up. Entries recorded before a reboot should count as expired, so suppression never outlives a restart.

CheckinSuppressionManager stores timestamps taken from SystemClock.elapsedRealtime(), and the comment says that clock restarts at boot. Both the single-key check and the batch loop subtract the stored value from the current elapsedRealtime and compare against SUPPRESSION_TIMEOUT. If the value was saved before a reboot, it can be larger than the current clock. The difference is then negative, and a negative value is always below the timeout. So the single-key path returns true (suppressed), and the loop skips adding the key to keysToRemove and may even count it as a match in containsAccount.

I'll put the difference in a local `elapsed` and treat a negative value as expired. The single-key check then falls through to removing the key. In the loop, the condition becomes elapsed < 0 or elapsed at or above the timeout, so the key goes into keysToRemove. Switching to wall-clock time would be a larger change and would make every already-stored value meaningless, so I keep elapsedRealtime.

A missing key reads as 0. That gives a non-negative difference, so its behaviour is unchanged. A test should store a timestamp larger than the mocked current clock and assert that it is not suppressed and gets removed in both paths. It should also check that an exactly-now timestamp, where the difference is 0, still counts as suppressed.